The members injector for ExecutorRegistry declares its reward-registration dependency as RewardRegistrationService. The rewardRegistrationExecutor field it fills, and the binding that supplies it, probably work with RewardRegistrationRequest, the same request-style type as its sibling dependencies. The injector's provider, constructor, factory method and static setter should all use that type so injection compiles and hands over the right object.

Right now ExecutorRegistryMembersInjector holds three providers: VerifyReceiptRequest for apiProvider, CreateOrderRequest for orderProvider, and RewardRegistrationService for rewardRegistrationProvider. The constructor, the static create factory and injectRewardRegistrationExecutor all take the Service type, and injectRewardRegistrationExecutor writes straight into instance.rewardRegistrationExecutor. The other two dependencies follow a request-type pattern, so the reward one is the outlier. I expect the rewardRegistrationExecutor field on ExecutorRegistry and the provider that feeds this injector are typed as RewardRegistrationRequest, which would make the direct assignment fail to compile. Several sibling injectors get the same kind of fix at the same time: the RecoveryGuestRequestHandler injector switches from AsyncTaskHandler to RecoveryGuestExecutor, and the dialog injectors move to SdkDialogView and BaseDialogFragment.

I'll only change the type in four places: the field, both constructor and create parameters, and the injectRewardRegistrationExecutor parameter. The provider and parameter names stay as they are. I also keep the direct field assignment rather than switching to a setter, because that matches how the other fields here are written. The field must still not be private. I still need to check whether anything else calls create or injectRewardRegistrationExecutor with a RewardRegistrationService. A test should inject an ExecutorRegistry and assert that rewardRegistrationExecutor is the exact RewardRegistrationRequest the provider returned.